The post media list crashes while binding an image or video item when the server sends a missing or non-numeric width or height, because those strings are parsed as numbers without any check. One bad item should not take down the screen; such items should still appear, sized as a square. There is also a display problem: rows bound outside the visible range, when not refreshing, keep whatever picture the recycled view showed before, so users briefly see another post's image or video cover. Those rows should show no stale picture.

In the adapter's convert, the image case and the video case both run Float.parseFloat on item.getWidth() and item.getHeight(), and only the ratio matters: if the height is greater than the width, the view gets 70% of the content width (mScreenWidth / 10 * 7) and a height scaled by imgHeight / imgWidth. Float.parseFloat throws NullPointerException for null and NumberFormatException for empty or non-numeric text, and nothing catches either, so a single malformed PostMediaBean crashes the list. The image loads are also gated: Glide runs only when refresh is true or the adapter position falls between firstItemPosition and lastItemPosition. When that condition fails, nothing happens to the ImageView, and a recycled holder keeps the bitmap from the item it last showed.

For the sizes, I wrap both parses in a try and catch exactly those two exceptions, setting both values to mScreenWidth in the catch. Any equal pair gives a ratio of 1, and because imgHeight > imgWidth is then false, the item takes the non-portrait branch, which I expect to produce a square. I keep this inline rather than adding a helper, because the video case already reuses the imgWidth and imgHeight declared in the image case of the same switch. The image case now declares them without initialisers, and Java's definite-assignment rules are satisfied because both the try path and the catch path assign both variables before they are read. The video case only needs the same try and catch around its existing assignments.

For the stale pictures, I add an else branch to each gate that calls GlideApp.with(mContext).clear on the target: mPostImg for images and mVideoPlayer.posterImageView for videos. I keep the visible-range gate itself, since it probably exists to avoid loading thumbnails for rows the user scrolls past. Clearing also cancels any request still pending on that view, so a late result cannot land on a row that now belongs to another item. Those rows will show an empty view until a later bind loads them, and that is the intended outcome.

Edge cases: if only one of the two strings is bad, the catch still replaces both, which keeps the ratio consistent instead of mixing a real value with a placeholder. Whitespace-padded numbers parse fine, so they keep their real ratio. Catching only these two exceptions means any other failure still surfaces, which I want.

Tests should bind image and video items whose width is null, empty, or "abc" and confirm there is no crash and a square layout results. A valid 600x900 image should still get 693 by 1039 at the current content width. Binding a recycled holder outside firstItemPosition..lastItemPosition with refresh false should leave no image from the previous item on mPostImg or the poster view.